In the keyboard and remote-navigation lists, the Back key and the select key do not behave reliably. While playback is running with the menu up, Back should close the menu, but this listener checks a different "open" state than the other list listeners use, so the result can differ by screen. Select and long-press on the highlighted row also go through an unclear call, so it is hard to trust that they reach the right row. Back, click and long-press should act the same way on every navigable list, and only on the row that is highlighted.

Today `onKey` handles Back on ACTION_DOWN by checking `Spark.isPlaying() && Spark.panelOpen`. If that holds, it sends message 100 to `Spark.mHandler` and consumes the key. The sibling `ListKeyListener` tests a differently named menu flag in the same situation. Two flags for one idea is probably why Back sometimes fails to close the menu, or closes it where it should not. I'm moving all of these listeners onto the single `Spark.menuShowing` flag. I'll still look at where that flag is set and cleared, so I can be sure it tracks the menu in every case the old flag did.

For the select key, the long-press branch and the ACTION_UP branch both take the RecyclerView from `KeyNavAdapter.recyclerViewOf(adapter)` and call `.c(selectedIndex)`. It's unclear what `.c` actually resolves to. What we want is the ViewHolder at the selected adapter position, so I'll call `findViewHolderForAdapterPosition` by name. That method returns null when the row isn't laid out, for example when it's scrolled off-screen or during a layout pass. So the existing null check before `performClick` and `performLongClick` has to stay. I could store the holder in a local variable instead of looking it up twice. I'll keep the current shape, though, so this file still matches the other listeners getting the same treatment. Those are `RecyclerKeyListener`, `EpisodeKeyListener`, `ItemLongClickListener` and `ListLongClickListener`, plus the adapter-side calls that now use `notifyItemChanged`.

A test should check four things. With playback running and the menu showing, Back on key-down sends message 100 and returns true. With the menu hidden, that path does not fire. A short select release clicks the highlighted row's itemView, and a long press long-clicks it. When the selected index has no bound holder, nothing is clicked and the release is still consumed.